The banner-group ("norle rel") screen's view model is internal, so code outside its module cannot reference it. Its initial fetch is also launched through a callable object rather than an ordinary suspend call. It should become publicly usable, expose the router under the name the screen's back action uses, and start its fetch in the usual coroutine style, with the same behaviour as before.

Today NorleRelViewModel is declared internal. It takes a HomeNavigator as router, a BannerGroupRepository and a SavedStateHandle, and reads "banner_group_id" from the saved state. In init it launches on Dispatchers.IO by passing FetchNorleRelCoroutine(this, null) as the block. I want to drop the internal modifier so the screen, wherever it lives, can see the class. I also want to add a read-only navigator property that simply returns router, because the back action refers to it by that name. Renaming router would break any existing callers, so I keep router as it is.

For the fetch I switch to a suspend extension, fetchNorleRelCoroutine in app.norlerel, called inside a plain launch lambda on Dispatchers.IO. That extension probably still needs writing or moving, and it has to drive isLoading and the repository just as the class-based block did. I also import getNorleRel from app.banner, which it probably relies on. The old null argument needs checking so the new call keeps its meaning. A test should confirm that constructing the view model with a banner_group_id runs exactly one fetch on init and toggles isLoading, and that navigator is the same instance as router.